The here-we-are fragment names the fine-location permission with the hand-typed string "android.permission.ACCESS_FINE_LOCATION" in three places: the location-services setup, the permission check helper and the runtime permission request. A typo in any one of them would fail without warning. It should refer to the platform's own permission constant everywhere. Behaviour must stay exactly the same. This belongs to a wider cleanup of small code-quality issues across the fragment modules.

The fragment checks ACCESS_FINE_LOCATION in initiateLocationServices through Util.checkPermission before it enables location requests. It checks it again in checkLocationPermission. It requests it with requestPermissions using request code 254, which has to match the check in onRequestPermissionsResult. All three places spell the permission out as a literal string. The value is correct today, but the compiler cannot catch a misspelling, and a wrong name would quietly skip location updates or the my-location layer. Manifest.permission.ACCESS_FINE_LOCATION is a String constant with the same value, so I can pass it anywhere the literal goes. That means importing android.Manifest and replacing the three literals.

I am not adding a local constant, because the platform already provides a checked one. I am also not touching Util.checkPermission, request code 254, or the fact that setupMap(true) runs without waiting for the permission answer. Those stay exactly as they are. The other fragment modules get similar small tidy-ups at the same time. Nothing needs a new test, because the strings are identical. A quick check that the permission prompt still appears and the map still shows the location layer once permission is granted would confirm nothing regressed. The manifest declaration probably still needs a look, just to confirm it uses the same name.